The dialog callbacks in the notification settings screen use the unclear names `f.b_2` and `b(f)`. Everywhere else in the app the same dialogs are moving to the readable MaterialDialog API. This screen should match that API, so the "close background notify" confirmation still compiles and still fires on the positive button.

In NotifySettingActivity, turning off background notification calls DialogHelper.showSimpleActionDialog with an anonymous `com.afollestad.materialdialogs.f.b_2` that overrides `b(f dialog)`. On confirm, that override calls toggleSwitchSilently, which flips the switch off without re-entering the listener. If the user cancels, nothing more happens and the switch stays on. Other callers are moving to `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`. Once DialogHelper's parameter type changes the same way, probably, this call site will stop compiling or fail to override anything.

I'll change the anonymous class to `MaterialDialog.ButtonCallback` and the override to `onPositive(MaterialDialog)`, and leave the body as it is. A cast or an adapter would keep the unclear names around, so a direct rename is better. The `@Override` stays, so the compiler will report it if `onPositive` doesn't match. A test should confirm that the positive button turns the switch off silently and that cancel leaves it on.